Pressed-state buttons sometimes stay stuck showing their pressed look. This happens when a touch is cancelled instead of released, for example when a scrolling parent takes over the gesture. It should end in the normal look, the same as a release. The mixed text buttons have a second problem: their text colour and size swapping stops working after the first press. A later touch no longer switches between the pressed and normal values. Both faults leave buttons that look wrong until something else redraws them, so touch feedback cannot be trusted in lists and scroll views.

The touch listener in ImageBackgroundButton only reacts to two actions. On ACTION_DOWN it applies the "h" values (hdbg, the highlight resource, hbgcolor, htcolor, htsize), each only when its flag is set. On ACTION_UP it applies the plain ones. Every other action leaves the look alone. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP, so the pressed look stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The same one-condition change belongs in the sibling touch listeners: PropertyImageButton, PropertyTextButton, PropertyLinearLayout, Dialog and XYLayout. Their comments that say cancel leaves the highlight showing need updating too.

The text swap has a separate cause. The listener casts v to TextView and calls setTextColor and setTextSize. Because v is this class, those calls reach this class's own single-value setters, and those setters clear the pressed/normal pairs. So the first press wipes out the configuration it is meant to toggle. I could add a flag to stop the overrides from resetting anything during touch handling, but that spreads state around for no gain. Calling ImageBackgroundButton.super.setTextColor and setTextSize goes straight to TextView and leaves the pairs alone. This targets the enclosing instance rather than v. That is fine as long as the listener is only installed on the button itself, and the existing instanceof checks suggest it is. The background calls stay on v, since they never touched the pairs. I'll update the comments on setBackground and onTouch to mention cancel and explain why super is used.

Moving outside the view without a cancel still leaves the pressed look until the finger lifts. That is unchanged. A test should send DOWN then CANCEL and check that the normal background, text colour and text size come back. It should also press and release twice with colour and size pairs set, and check that both presses switch to the "h" values and both releases restore the plain values.